Converting a plan to endpoint operations has two faults. When building the insert-records-from-files operation hits an exception, the converter quietly returns null, which hides the real cause and breaks later steps. The shard-key projection check can also read past the end of the reference-count array. Both should fail cleanly or behave correctly.

In the method that builds insertRecordsFromFilesOp, any exception is caught and the method returns null. Callers then probably hit a NullPointerException, or simply lose the operation, with no sign of what went wrong. I want the failure to surface, so I rethrow it wrapped in a RuntimeException with the original as the cause. The method's signature probably doesn't allow checked exceptions, and wrapping keeps the stack trace intact. Callers that check for null still need a look, since they would now get an exception instead.

In the simple project-exchange check, the guard is referenceIndexCount.length >= index. When index equals the length, that guard passes and referenceIndexCount[index] goes out of bounds. A strict > fixes the off-by-one. An index at or past the length then skips the count check and leaves isSimpleProjectExchange unchanged. A test should cover a shard-key index equal to the array length, and a failing file insert that now throws instead of returning null.